The ad view's window-insets handling goes through a shared, kind-numbered dispatch listener. That makes it hard to see what happens on an insets pass, and it ties the ad view to unrelated screens. The ad view should handle insets itself: keep the ad badge below the status bar and pass the insets on unchanged.

Right now BaseAdView registers RankingRefreshListener(this, 1) as its insets listener. That is a generic switch on an integer kind, so its real effect is hidden. From the view's side, all it needs on each insets pass is a call to adjustTopMargin, which moves the badge below the status bar. The insets should then be returned as they are, without being consumed. I'll put this in a lambda passed to ViewCompat.setOnApplyWindowInsetsListener. The lambda casts the view back to BaseAdView, which always holds because the listener is only attached to this. Then I can drop the import.

SheetFragment also uses this dispatcher, with kind 11, and it needs its own navigation-bar padding handler. The other kind-based listener, LayoutChangeListener, loses its kind-0 ad branch to OverlayLayoutListener. So RankingRefreshListener's kind-1 branch probably becomes dead, and the class may be removable once nothing else uses it. That still needs checking. A test should dispatch insets to a BaseAdView and confirm two things: the badge's top margin follows the status-bar inset, and the returned insets equal the input.